When adding goods specs, the adapter's list of row layouts, which is used to read back what the user entered, gets out of step with the rows on screen. Recycled rows are appended again on every bind, and removing a spec can drop the wrong entry. The list should hold each visible row once, in order, so specs are read and removed correctly.

Right now every onBindViewHolder call appends holder.llayout to linearLayouts. RecyclerView rebinds the same holder many times, for example on scroll, notify calls or recycling. So one LinearLayout can end up in the list several times and in an order unrelated to adapter positions. Whatever calls getview() then reads duplicates or stale rows. removeView(position) removes by index, and that index only matches the list when nothing has ever been rebound, so it usually deletes the wrong layout.

I'll make setView take the position and first remove that layout if it is already present. Then I insert it at the position, clamped with Math.min to the list size so a bind beyond the current length doesn't throw. In removeView I'll find the holder with recyclerView.findViewHolderForAdapterPosition and remove its llayout by identity rather than by index. I'll guard for a null recyclerView and a null holder, the case where the row is off-screen or already detached. A test should bind the same holder repeatedly and check there are no duplicates, and check that removing a middle spec drops exactly that row's layout.